Editing an existing car in the new/edit car dialog rounds the stored ethanol consumption, gas consumption and tank size to one decimal when pre-filling the fields. Saving without touching them silently changes the car's values, e.g. losing the second decimal. The fields should show exactly what is stored, still with a dot decimal separator in every locale.

When mCar is set, the dialog pre-fills edit_etaCons, edit_gasCons and edit_tankSize with String.format(Locale.US, "%.1f", …). The Locale.US part correctly forces a dot so that checkValue's Double.parseDouble can read the text back, but "%.1f" drops every decimal past the first. A stored 8.45 shows up as a one-decimal number, and saving writes that back, so opening and confirming the dialog quietly alters the car.

I'll use String.valueOf on the double instead. It is locale-independent, always uses a dot, and gives a form that Double.parseDouble turns back into the same double, which is exactly the round-trip checkValue needs. Widening the format to more decimals would still cut off some values and would add trailing zeros. The trade-off is that whole numbers show as "50.0", and values too large or too small switch to exponent notation. Both still parse, so I accept that. Locale is then no longer used, so its import goes, and the comment should describe the new behaviour. A test should open the dialog on a car with values like 8.45 under a comma locale, then check that the fields read "8.45" and that saving returns identical doubles.